In the chat message list adapter, the field holding the AvatarLoader is named loadingHelper, yet the only use shown is formatting each chat's date. The name misleads readers about what the field is for. It should say what it does, matching the naming clean-ups in the other fragments and adapters.

MessageListAdapter builds an AvatarLoader from the fragment's activity in its constructor and stores it in loadingHelper. In the item view code, the only call on it that I can see is formatTime(chat.getDate()), which fills the message_date TextView. Nothing in those lines loads anything, so the name points readers the wrong way. I'll rename the field to timeFormatter, since that names its role here. I could also rename or split AvatarLoader itself, but the class probably has other callers and owns more than formatting. Changing it would reach well past a naming fix, so I'm keeping the type as is.

The rename covers the declaration, the constructor assignment and the formatTime call. Before finishing I still need to search the rest of the adapter for other references to loadingHelper, for example in the thumbnail callbacks. The field is private, so nothing outside the class should break. Behaviour stays the same, so no new test is needed. An existing check that a chat row shows the formatted date should still pass.